When a second caller asks the poller for a value while polling is already in progress, it crashes instead of waiting for the result. If the polling block throws or the caller is cancelled, the poller stays stuck "running" and never polls again. Both should recover cleanly.

Right now only the first caller enters the loop. Any caller that arrives while isRunning is true skips straight to liveData?.getCompleted(). Because that deferred is usually not complete yet, getCompleted() throws IllegalStateException. A second problem sits in the loop itself. isRunning = false only runs after a normal exit, so an exception from block() or a cancellation during delay(intervalMs) leaves the flag set forever. Every later call then goes down the broken non-running path. I'll wrap the loop in try/finally so the flag is always reset. I'll also switch the return to await(), so concurrent callers suspend until the value arrives instead of throwing.

One edge case still needs a look. A waiter holds the old deferred, and if the polling caller dies, a new call replaces liveData, so the waiter might wait indefinitely. Tests should check three things: a concurrent caller receives the value, a throwing block lets the next call poll again, and the cleared (null) path still returns null.